When I practise questions from a subject and get one wrong, then go back to the home screen, the wrong-question count on the home score card does not change. It only counts the new mistake after something else refreshes the card, such as finishing an exam. When I tap through from the card to the wrong-question book, the question is listed, but the "current / total" counter does not read "1 / 1". The card should count a mistake as soon as I leave practice. The book's counter should match the question I am looking at. Otherwise the home screen and the book disagree about my mistakes.

Today the practice screen records a wrong answer as it is chosen, and the wrong-question book can list it. The existing test checks only that second half: it opens the book for the practical subject and finds the question. Nothing tells the home screen's HomeScoreView that its count is stale. After an exam, the app posts event 4 and the card re-reads its wrong-question number. PracticeActivity never posts that event, so leaving practice leaves have_number_error_text showing the old figure. In CollectActivity, the code that loads the list sets tv_tm_num from answerList.size() and clamps cardPosition, but it never writes tv_tm_pos. The position label therefore probably keeps whatever it held before, not the page being shown.

For the card, I'll reuse the mechanism the exam path already uses: PracticeActivity posts event 4 from onDestroy, after super.onDestroy(). An alternative would be to have MainActivity re-query on every resume. That spreads refresh logic into the home screen, and it ignores the event the card already answers to. onDestroy fires once when the user backs out, which is the moment the count matters. If the activity is ever recreated, an extra refresh is harmless. For the book, I'll set tv_tm_pos to cardPosition + 1 next to the total, right after the clamp, so both labels come from the same numbers. If the list is empty, cardPosition can drop to -1 and the label would read 0. That case shows cl_no_error_topic, and whether the counter is hidden there still needs a look.

The test should follow the whole journey instead of the book alone. To open MainActivity without the database-update flow, I need to load QualificationSortData from the allqualificationsortlist asset into the store and set needUpdateDB to false. I also need to pick a select_type whose subject shows the score card; I'm using the first-level engineering-economics one. The test checks that the card reads 0, runs a PracticeActivity over it with a controller, answers one question wrongly, and takes the screen through pause, stop and destroy. It then checks that the same card instance reads 1. Next it resets BaseActivity.lastClickTime so the double-tap guard doesn't swallow the click, and taps tv_to_see_error_text. It opens the started CollectActivity and asserts one question with the same ID, the empty view gone, and "1 / 1".

The manual walkthrough harness has to behave the same way to show this on screen. Right now it builds each started activity on its own and never pauses, stops or destroys the one underneath. I'll keep a back stack there. A new screen pauses the one below, and the one below is then stopped, and destroyed if it has finished. When the top screen finishes and taps remain, the harness returns to the screen below, so the home card is visible again after practice.